The composable classes, including VoiceReviewSheet and the settings, ledger and status screens, call null checks and equality checks through the helper S3.j_2. Its method names f and a tell a reader nothing, so it is hard to see that a line checks a receiver for null or compares the stored composite key hash. These call sites should use the standard Kotlin runtime intrinsics with the same meaning, so the intent is readable and behaviour stays the same.

In VoiceReviewSheet the lambda calls S3.j_2.f(modalSheetScope, "$this$ModalBottomSheet"). From the name argument and the nearby comments, this looks like a parameter null check. S3.j_2.a appears in two places: comparing composer.H() with Integer.valueOf(i) to decide whether a2.x_2.u rewrites the composite key hash, and testing whether sheetState is Idle.INSTANCE. These read like the Kotlin intrinsics checkNotNullParameter and areEqual, so I plan to call kotlin.jvm.internal.Intrinsics directly by its full name. That also avoids adding imports. I am not renaming S3.j_2 itself, because other code may call it for other things, and that needs a separate look before touching it.

The main risk is a change in meaning. areEqual has to stay null-safe, because composer.H() may return null on the first pass. The Idle check has to stay equality, not identity. The exception raised for a null receiver must stay the same kind. I should confirm that f and a really match those intrinsics before swapping them everywhere. The same substitution applies in SettingsScreenContent2, SettingsContent, LedgerScreenContent, StatusText, BusinessSummaryContent, LabelContent, DeviceContent, AppBarContent and OtpSendScreen. A test should pin that the key hash is written only when inserting or when it differs, that the Idle branch emits nothing, and that a null receiver still fails fast.